Station and device screens issue their backend queries through a mix of HttpUtils entry points, so behaviour differs from screen to screen. The equipment replace-record list should load its records the same way the other station screens do. That keeps behaviour consistent and the code easier to maintain.

Right now the replace-record activity fetches "PVM_REPLACE_RECORD_SELECT_BY_DEVICE" through HttpUtils.request. It passes the params from getReplaceRecordParams(stationId, deviceId, replaceType) and an IStringCallback, and only does so while the activity is not finishing or destroyed. Other screens are being moved onto HttpUtils.postStringDelayed in the same sweep, including the power tab fragments, the LC device detail and the cloud device actions, while the logic and array lists already use it. This screen should join them so that all of them go through one request path. The call signature matches: context, API key, params, callback. So the fix is to swap the method name and leave the params builder as it is.

Some sibling screens also switch their params builder, to findStation, but here the request is keyed by device and replace type, so getReplaceRecordParams stays. The existing onError override is kept unchanged. I still need to check whether postStringDelayed calls onError or onFailure for this callback. A test should confirm that the list loads and that errors still reach the callback.